The manager model uses field and getter names that do not match what they hold. getLevel returns the manager type, getCategory returns the team id, and isRetired is stored as the "active" flag. getFitnessLevel holds the division, getAge holds board confidence ("m_manobra"), and getNotes holds nationality. Every database save and every job-offer check reads these misleading names, so it is easy to misread or misuse the data. I want the model's names to say what each value is, and I want saved data and game behaviour to stay exactly as they are now.

ManagerInfo keeps its data in fields named level, category, age, fitnessLevel, retired and notes. The save code in ManagerDatabase writes those values into columns named TYPE, TEAM, M_MANOBRA, DIVISION, ACTIVE and NACIONALITY. The column names are right and the model names are wrong. EndOfSeason_Jobs shows how misleading this is: it matches getCategory against team ids to find candidate managers. A reader has to map each name in their head. The boolean written to ACTIVE under the name "retired" is especially risky, because the name suggests the opposite meaning.

I rename the fields, constructor parameters and accessors in ManagerInfo to match the columns: type, teamId, boardConfidence, division, active and nationality. I leave the column names and schema alone. Changing them would force a migration of existing saved databases, while renaming the Java side is a purely mechanical refactor that leaves the stored data as it is. The constructor keeps its parameter order, so no call site has to reorder arguments, and all existing values land in the same columns. The old 1/0 storage of the boolean and the getInt > 0 read-back stay valid, because the value is unchanged and only its name moves.

Every caller then has to follow. That means this insert loop and the matching loops in ManagerDatabase2, both the insert and the update. It also means the Crashlytics key value and the candidate matching in EndOfSeason_Jobs. There are probably other readers across the project that still need a look, since the compiler will flag any old getter that is left. A test should save a manager and load it back, and check that type, teamId, active, division, boardConfidence and nationality come back unchanged in the same columns.